The card geolocation permission test does not exercise a real card. It builds a feature bridge by hand, with a stubbed module registration, app info made from bare JSON, and a Java callback. So it never checks that a card script's system.card.geolocation.requestPermission call reaches the permission screen, or that the user's decision returns to that script's callback exactly once. The test should drive the request from a card shown in a CardView and read the answers from the card's own JavaScript. The card-hosting and waiting code that several card tests each copy should be shared.

Right now setUp writes a bare manifest under app.getDir("resource", 0). request() makes a BridgeManager subclass whose registerModules does nothing, gives it the feature metadata from MetaDataSet and an AppInfo3 parsed from a JSON object holding only the package, and then calls invoke with callback id "1". Each answer goes into a BlockingQueue. onlyAnswer polls that queue up to 100 times at 100 ms while idling the main looper, then asserts that nothing more arrives within one second.

The problem is that this path misses everything a real card goes through. There is no JS runtime, no invokeFeature from a page script, no callback routed back into JavaScript, and no package loaded the way the card host loads it. The manifest also sits in a different directory from the one the other card tests use, the AppWhiteListManager locator's package dir. Those other tests already host real cards. ClipboardTest has static show and waitFor helpers, NotificationTest has its own waitFor and writes its package inline, and CardLoadTest keeps its own view and host. These near-copies are already drifting apart.

I'll move the harness into a shared CardHost next to CardView in org.brivirel.card.support. It gets show(pkg, appJs, pageJs), which writes the package, binds JsService and loads the card in a host Activity, and waitFor(view, script), which idles the looper until a script evaluates true. Reusing ClipboardTest's package-private statics from the card.permission package won't work, and copying them again only adds another copy. The geolocation card's app script declares answers, and its page defines ask(), which calls invokeFeature and pushes r.code into answers. ask() returns true, so waitFor(card, "ask()") succeeds as soon as the runtime can run it. After that, request() keeps its existing loop that looks for the started permission activity.

The key guarantee is "answered exactly once". The new check first waits for answers.join() to equal the expected code as a string. That only holds while exactly one answer has arrived, because a second answer would add a comma. Then it sleeps for a second and waits again for answers.length === 1. A bare Thread.sleep runs nothing. The follow-up waitFor idles the main looper before it evaluates, though, so a late duplicate that got posted still lands before the length check. This matters most on the grant path, which grants on the system prompt twice, and that is exactly where a double reply would show up. Codes now come back as ints from JavaScript, so the expectations become Response.SUCCESS.getCode() and Response.CODE_USER_DENIED.

Several other things change with this. The unused imports go: AppInfo3, BridgeState, BridgeManager, MetaDataSet, JSONObject, the file and queue classes, and assertNull. ClipboardTest, NotificationTest and CardLoadTest switch to CardHost and drop their copies. ProcessStart.start(app, ":card") and enabling location both stay ahead of showing the card. I still need to check that PermissionDao records the mode under the same PKG when the package comes from the locator dir instead of the old resource dir.

The tests should pin down four things. The card's call opens CardGeolocationPermissionActivity. Granting twice leaves exactly one SUCCESS in the card and stores MODE_ALLOWED for ACCESS_FINE_LOCATION. Choosing forbid and confirming through DialogClickListener2 gives exactly one CODE_USER_DENIED.